In the shared click handler's `onClick`, the object a click acts on is held in a local called `obj`. Every branch casts that vague name to a different screen or adapter, such as `ChatScreen`, `LockScreen`, `SettingViewHolder` or `signup`, so a reader has to keep checking what `obj` is. It is also easy to mix up with the `this.target` field it is copied from.

The local should have a name that says it is the click's target. Nothing a user sees should change: every action index must still reach the same screen and do the same thing.

`onClick` reads two fields at the start. `this.action` goes into `action`, and `this.target` goes into a local named `obj`. The switch on `action` then casts `obj` to whatever each branch expects. Case 0 passes it to `PlayerControlsView.onFullScreenButtonClicked`. Cases 1 and 3 treat it as a `TrackSelectionAdapter` and reach its `controlView`. Case 2 treats it as a `SettingViewHolder`, case 4 as a `ControlsLayoutManager`, and the activity cases as `ChatScreen`, `DelhiJodiMarkets`, `FamilySangam`, `LockScreen`, `SetMPin`, `SpDpTp` and so on. The `default` branch treats it as `signup`.

The trouble is only with reading the code. Behaviour is fine. `obj` says nothing about its role, and the value is simply `this.target` under a weaker name. In a method this long, following a cast back up to its source takes more effort than it should. I'm making the same kind of cleanup in other classes, swapping generic parameter and local names for ones that say what the value is, so this class should match.

I want to rename the local to `target`, matching the field it copies, and change every cast that uses it. I considered dropping the local and casting `this.target` directly in each branch. That would mean a field read in every branch where today there is one copy, and it moves further from the current layout than I need to. I also considered giving each branch its own descriptive variable straight away. Most branches already do that right after the cast, in `holder`, `lockScreen`, `familySangam` and `signupScreen`. So the shared local only needs a neutral, accurate name, and `target` is that name.

Since `target` is also the field name, I need to be sure nothing in the method refers to the bare name `target` expecting the field. The field is read once, as `this.target`, so the local cannot hide it. I also need to check that no branch already declares a local called `target`, because that would no longer compile. The branch locals I know of, such as `controlView`, `textControlView`, `overflowManager`, `sessionDialogBuilder` and `fullTypes`, don't clash. I'll still search the full method body, including the parts I haven't read closely, before I finish. Every use of the old name has to change so that none is left behind.

Nothing else in the class has to change. The switch values, the casts and the calls they lead to all stay the same, including the `DialogDismissListener` built with index 23 in case 17 and the checks in the sangam, lock-screen, PIN and signup branches. Callers that build this listener with an action index and a target keep working, because the fields and constructor are untouched.

A rename like this should leave behaviour exactly as it is, so a test should show that each action index still reaches the same target. Useful checks are that index 5 calls `onBackPressed` on a `ChatScreen`, index 11 finishes a `GameSelection`, and index 14 finishes `Notifications`. Another is that an index with no matching case falls to `default` and runs the `signup` validation, where a mobile number that is empty or not exactly 10 characters stops with an error. Cases 1 and 3 should be covered too, so that a click with no player set still changes nothing. Together these make sure the new name points at the same object the old one did.